Several comments in the map screens refer to coordinate getters by names like a(), c() and d(). The code itself calls getLatitude(), getLongitude() and isExecuted(), so the comments are hard to match to it. The comments should use the real method names.

In MyPlaceAddModiActivity, the onMapCenterChange comment says latitude comes from a() and longitude from c(). The requestAddress comment says requestAddressAt builds its "longitude,latitude" string from c() and a(). Nearby code in the same style calls getLongitude() and getLatitude() on the GeoPoint, and the reverse-geocode guard calls isExecuted(). So the single-letter names in these comments do not appear in the calls a reader sees, and someone checking the argument order has to guess which name means which axis. I am only rewording comments so they name getLatitude(), getLongitude() and isExecuted(). I keep the order they describe, longitude first and then latitude for the address parameter, and I leave the logic alone.

MyLocationActivity's reverseGeocode has the same stale wording for c(), a() and d(), so it gets the same fix. I still need to search the rest of the project for comments that mention these letters. Because nothing runs differently, no new test is needed. A successful build is the only check.